Call sites across the app import string helpers from a class named StringUtils3 in com.iflytek.lib.utility. That name is unclear and out of step with the other utility class names. These callers should instead use the plainly named StringUtils from the same package, so the helpers are easy to find and consistent. Behaviour must not change: URL redirect tracking, friend selection, search history and upgrade prompts should work exactly as they do now.

In KyRequestCall, the success and failure recording paths both read the call's request URL and compare it with stats.originalUrl using StringUtils3.equalsIgnoreEmpty. When they differ, the URL goes into stats.redirectUrl. Other classes use the same helpers: RemindFriendsPresenter, FriendsAdapter, UserMainPageFragment, SearchHistoryStore and UpgradeManager call equalsIgnoreEmpty, isBlank, isNotBlank and truncateByWidth. Nothing is broken. The only problem is the odd class name. The fix is a pure rename of references, with the same method names and arguments. That way every comparison and condition reads and behaves exactly as before.

I am switching the import and the call sites to StringUtils rather than adding wrappers or aliases, so that only one name stays in use. Before I do, I still need to check that StringUtils in com.iflytek.lib.utility really provides equalsIgnoreEmpty, isBlank, isNotBlank and truncateByWidth with the same semantics. If it did not, redirect detection or search-history de-duplication would quietly change. I should also search the remaining files for stray StringUtils3 references. A test should pin down equalsIgnoreEmpty for equal, differing and empty or null inputs, so that redirectUrl is set only when the URLs actually differ.